In the bar/line chart matrix, two things go wrong. The secondary line series picks up the primary line's selection role, so selecting on the second line behaves like the first. The axis cells are also not resized correctly when the chart uses column orientation and its outer margin changes. Both secondary-line selection and axis layout should work in either orientation.

When the per-cell model is built, every series role is copied from the matrix model. setLine2SelectionRole, though, is fed model.getLineSelectionRole(), so line 2 always inherits line 1's role. That is a plain copy-paste slip, and the fix is to read getLine2SelectionRole. A test should set different roles for line and line 2 and check that the cell model keeps them distinct.

The axis adjustment has the same kind of asymmetry. The nearby comment says each axis cell is recomputed along its height for row orientation and along its width otherwise. The guard before both loops, the primary one over axisCells and the secondary one over axis2Cells, only compares outerMargin.bottom with originalOuterMarginSide. My reading is that the saved side value is the bottom for rows and the left for columns; I still need to confirm that where originalOuterMarginSide is captured. If so, in column orientation the check looks at the wrong side. It can skip a needed recompute or trigger a spurious one. I'll pick the side with rowOrientation, reusing the flag that already drives height versus width, and apply it to both loops so they stay consistent. Tests should change only the left margin in column orientation and expect the axis widths to be recomputed. They should also confirm that row orientation still responds to bottom.